The activities that receive network results, starting with the shopping-cart gold details screen, route them with `switch` cases on bare integer literals such as 1180, 1184, 1191 and 1202. A reader cannot tell which request a number belongs to without searching for where the task is started. The same numbers are repeated across many screens, so a typo or a mismatch between the number used to start a request and the number a screen handles goes unnoticed. The wanted outcome is that each handled request is identified by a readable, shared name, with no change in behaviour.

Right now `onSuccess` and `onFail` in this activity switch on `identifiter` and match raw numbers. On success, 1180 parses a `GetGoldConvenienceOrderResponse`, 1184 shows the message and finishes, 1191 fills the pay list and re-enables the pay button, and 1202 checks `payCode` for the WeChat H5 path. On failure, 1191 toasts the message and re-enables the pay button, and 1202 only toasts. Several other activities, including the VIP, appointment-details and teacher screens, handle the same 1191 and 1202 numbers. That means "pay list" and "check pay way" are each written as a magic number in many places.

My plan is to refer to the project's `RequestCode` constants class instead of leaving local literals. Per-activity private constants would keep the duplication and still allow screens to drift apart. A shared class gives one name per request across all the screens that handle it. The names I match here are GET_GOLD_CONVENIENCE_ORDER, DELET_SHOPPING_CAR_ORDER, GET_PAY_LIST and CHECK_PAY_WAY. The spelling of DELET_SHOPPING_CAR_ORDER is odd, but I keep whatever name the class defines so the reference compiles. Java `case` labels need compile-time constants, so each of these must be a `static final int` with a constant initializer. Otherwise the switch will not compile. Each constant also has to hold exactly the old value: if GET_PAY_LIST were not 1191, this screen would silently stop handling pay-list results. I also need to avoid two constants sharing a value, because duplicate case labels in one switch fail to compile. The case bodies stay untouched.

The identifier passed when each request task is created probably still needs a look too. Those call sites likely use the same literals and should move to the same constants so both ends agree. Any test should pin the numeric value of each constant to the old literal. It should also check that this activity still reacts the same way: it finishes after a delete succeeds, and it re-enables the pay button on both success and failure of the pay-list request.